The server-choice test only checks that picking another server switches the session to a different country. It never checks that the home screen's country indicator follows that choice, and it never covers the "Другие входы" (other entries) list. A regression could therefore leave home showing the old country, or fail to store a reserve entry such as the NL reserve as the selected route, without any test failing. The test should catch both.

Right now the test opens the server list, picks another node, waits for the activity to finish, and asserts two things: the managed session's node matches the picked tag, and CountryEntry.forNode maps that node to a different country than the original one. Nothing reads what the home screen shows afterward. I'll keep the chosen node's CountryRoute in a local so I can assert against it. Then I'll launch home via StartApp.launch(), find the view tagged "country-indicator", take the text before " · ", and compare it with CountryStatus.country(route.name()).title(...). The title's language comes from AppLanguage.effective(app), the same way the UI picks it, so the comparison holds under either locale.

For the reserve path I'll build a fresh ServersActivity and wait until "Другие входы" exists. I'll click it, then click the item labelled with the flag plus CountryEntry.routeLabel(NL_RESERVE, current locale), and wait for the activity to finish. After that I assert that StrictCountry.selected(app) is NL_RESERVE and that the home indicator shows its title. I still need to check that the label format the test builds matches what the list actually renders. These are just two small private helpers in the test, and no production code changes.